The session knows whether the user is signed in and holds their nickname, but it cannot keep the user's own full profile. Screens therefore cannot show it offline or between fetches. It should hold the last fetched profile, and a nickname change should be reflected in both the stored name and the stored profile.

UserSession currently wraps a prefs store with a token and a nickname, and isLogin just checks that the token is non-null. ProfileUtils.refresh fetches the user's own ProfileInfo, so the session needs somewhere to put the resulting ProfileModel and somewhere to read it back from. ProfileModel is Serializable and its fields are simple, so I will store it as a Gson JSON string under one prefs key instead of splitting it across many keys. Its officialAuthInfos list is transient, so it will not survive the round trip. Readers should expect that list to be missing after a reload, and it is probably worth checking who reads it.

Saving a profile also writes the nickname, so the two values cannot drift apart. A nickname edit that the backend accepts updates both the nickname key and the username in the stored profile. If no profile has been stored yet, only the nickname changes. Tests should check a save/load round trip, that getUserInfo returns null before anything is stored, and that setUserName updates both values.